The album picker screen in AlbumActivity builds its grid adapter as a hand-written anonymous BaseAdapter. That repeats count, item and id boilerplate the project already has a shared list adapter for. The grid should use the project's common list adapter over the `paths` list, so this screen stays consistent with the rest of the code and is easier to maintain. Grid behaviour should not change.

Right now the grid in AlbumActivity is backed by an anonymous BaseAdapter. It implements getCount, getItem and getItemId directly against `paths`. getView inflates plugin_camera_select_imageview through the activity's getLayoutInflater when there is no recycled view, then hands "file://" plus the path to ImageLoader. The project has ArrayListAdapter, a generic adapter built from a context and a list. I want the anonymous class to extend ArrayListAdapter<String> with `this` and `paths`, so only getView stays here. Inside getView I plan to inflate with the adapter's mInflater rather than the activity's inflater. I still need to confirm that ArrayListAdapter exposes mInflater to subclasses and that it does count, getItem and getItemId the way the old code did.

It matters whether ArrayListAdapter keeps a reference to `paths` or copies it. If it copies, any later change to `paths` followed by notifyDataSetChanged would show stale data, so I need to check that. The field `adapter` must also accept the new type, which probably holds if it is typed as BaseAdapter and ArrayListAdapter extends it. A check should confirm the grid shows one image per path and that an empty list still shows myText.